ShapeImageView reads its corner radius from a hand-maintained attribute-id array, using a hard-coded index of 2. If that array and the declared attributes ever drift apart, the radius is silently read from the wrong attribute. The radius should come from the app's own declared styleable, so the two stay in sync.

Right now the constructor calls obtainStyledAttributes with StyleAttrIds.shapeImageView and then reads getDimension(2, 0.0F). The index 2 only means something if it matches that array's order. Nothing ties the index to the declared cornerRadius attribute, so a reorder or insertion breaks it with no warning. The fix is to use the generated R.styleable.ShapeImageView array with R.styleable.ShapeImageView_cornerRadius, so the build produces both the array and the index. I'd rather not keep the separate id table and just document the index, because that leaves the same drift risk. ViewPagerIndicator has the same problem and gets the same treatment.

The declare-styleable for ShapeImageView has to exist in the project's resources with a cornerRadius attribute. I still need to confirm this. The default of 0 and the truncation to whole pixels both stay as they are. Once every user is moved over, the StyleAttrIds class can probably be retired. A test should inflate the view with a fractional cornerRadius and check that it truncates. It should also check that a missing attribute gives 0.